The comment embed view group, like several other comment and people-list views, sets visibility with bare integers: 8 for hidden, 0 for shown. Readers have to know Android's numbering, and the class Javadoc and inline comments have to spell out "8 is View.GONE" and "0 is View.VISIBLE" to make the code readable. The goal is for every visibility call in these views to say what it means by name, with behaviour left exactly as it is. The explanatory asides that only translate numbers should go away, so that the comments describe intent rather than decoding constants.

In CommentEmbedViewGroup, reset() unbinds mediaView and secondaryMediaView. It hides the divider, the secondary media view and the name, snippet, timestamp and footer text views by passing 8 to setVisibility. Setup starts the view in its empty state: emptyContainer gets 0, and contentContainer, iconView and badgeView get 8. The comments exist partly to explain those literals. The values themselves are correct, since View.GONE is 8 and View.VISIBLE is 0. So the only problem is readability, and no behaviour needs to change.

I'll replace each literal with View.GONE or View.VISIBLE and trim the Javadoc and inline comment so they no longer gloss the numbers. I considered adding a small local helper such as hide(view), but each call site already names its view, and the platform constants are what any Android reader expects. There is another literal in setImportantForAccessibility(secondaryMediaView, 1), and the Javadoc still explains it as "1 is yes". I'll leave it and its comment alone here, because that value belongs to a different constant family and is outside the visibility cleanup. The class extends LinearLayout, so View is probably already imported or reachable. I still need to confirm the import compiles. The same substitution goes into CommentCardBinder, CommentCardView, PeopleListRowView and the other views that use these literals, so the codebase stays consistent.

Because the constant values are identical, no test should see a difference. The useful checks are the existing ones. After construction, the empty container should be visible and the content container, icon and badge should be gone. After reset(), the divider, secondary media view and all four text views should be GONE with their text cleared, and the buttons, containers, icon and badge should be left untouched. A build plus those assertions pins it down.